DetailViewActivity still calls AppCompat, Fragment, DrawerLayout, Loader and Lifecycle code through short, unclear names: classes such as h_2, c0_2 and androidx.appcompat.view.b_2, and members such as D, u, R, q, c, h, k, m0, g, T and a. These are not the public AndroidX names, so the activity is hard to read and review, and it probably does not build against the real libraries. The other activities that share these names need the same fix. Every call should use its documented library name, and the activity must behave exactly as it does today.

Today DetailViewActivity uses short placeholder names wherever it touches library code. The title is set with actionBar.D(title), and the display options with actionBar.u(14). The toolbar is prepared with toolbar.R(). The approval fragment goes in through a chain of q(), c(...), h(...) and k(). The details fragment is found again with m0(tag). Loader 5 starts through g(5, bundle, this). The drawer is locked with T(1, 8388611), and the toggle is attached with a(...). The night mode is forced through h_2.T(1), and the lifecycle scope comes from c0_2.a(this). Some of this might compile against a matching stub, but no one can read it or check it against the AndroidX documentation.

The fix is to map each call to the real API member. The surrounding code tells me what each one does. Inside the approval transaction, c with a container, fragment and tag is add. h with the tag is addToBackStack. The final k is commitAllowingStateLoss. I have to keep that apart from the j that sibling activities end with, which is plain commit. If I mix those two up, the activity's behaviour when its state is already saved will change. The m0 lookup by the same tag is findFragmentByTag, and g with a loader id is restartLoader. T on the drawer is setDrawerLockMode, with the same 1 and 8388611 as now. a is addDrawerListener. The logged-out path calls h_2.T(1) just before sending the user to the login screen, which fits AppCompatDelegate.setDefaultNightMode. c0_2.a(this) becomes LifecycleOwnerKt.getLifecycleScope(this).

The anonymous ActionBarDrawerToggle needs the most care. Its overrides b(View) and c(int) have to become onDrawerClosed and onDrawerStateChanged, or they stop overriding anything and turn into dead methods. Keeping @Override on them means the compiler will flag any wrong name. In the same way, getActionMode's return type must become androidx.appcompat.view.ActionMode so that it still matches the method it overrides.

I am keeping the literal arguments (14, 1, 8388611, 5) unchanged rather than swapping them for named constants. That keeps the edit a pure rename with no chance of a different value slipping in. The FontManager import also points to a different package after this change. I still need to confirm that FontManager.getTypeface(Font) really lives there and is the same method the old b(...) call reached.

Other activities share these names, including CustomViewActivity, ShortCutActivity and LookUpActivityNew. They need the same mapping: beginTransaction, setReorderingAllowed, closeDrawer, the WindowInsetsCompat getters and requestApplyInsets. If one file is left on the old names while the stubs are removed, the build breaks. The remaining callers of h_2, c0_2 and b_2 across the project still need a search.

Tests should pin down the behaviour that is easy to lose in a rename. The approval path must add a fragment under "TicketDetailsPagerFragment_Tag" and push a back-stack entry with that same name. The timeline path must find that fragment again by the same tag. A logged-out start must set night mode 1 and open the login screen. A redirect must leave the start drawer locked closed. A non-CNS notification must restart loader 5 with the given bundle. The drawer-closed and state-changed callbacks must actually be called when the drawer moves.